LineString's parcel code no longer compiles against the helpers in ViewHelpers, whose signatures are now more general. Reading it back from a parcel and writing it out should keep working exactly as before, so that LineString instances still round-trip through a Parcel without loss.

LineString's CREATOR reads a count, builds an ArrayList<Point> of that capacity, and fills it by calling ViewHelpers.addFromParcel with Point.CREATOR until the index reaches the count. writeToParcel gets an Iterator<Point> from ViewHelpers.writeSizeAndIterate over this.vertices and writes each point. addFromParcel's list parameter is becoming ArrayList<*> instead of ArrayList<Any?>. From Java the call therefore sees a wildcard list. writeSizeAndIterate's return type probably no longer comes through as Iterator<Point> either, though I still need to check its declaration. The fix is to adapt the call sites rather than make the helpers generic. I pass arrayList as a raw ArrayList and cast the returned iterator to Iterator<Point>. Other creators, such as the ones in MultiParcelCreator, use the same helpers.

Behaviour stays the same. The count is still read first, and a negative count still fails when the ArrayList is created. Points are still appended in order, and the loop still exits when i reaches readInt. The unchecked cast inside addFromParcel is fine because Point.CREATOR only yields Points. A round-trip test should write a LineString with several vertices and also an empty one. It should then read each back and assert that the vertices are equal and in the same order.